The artist and visitor space screens still open the old private-message history screen from the `latter` package and show works through the `waterfall` package's `MySpaceWorks`. Messaging and the space tabs are being reorganised. The private-letter button and the works tab on the visitor space screen should use the current chat list and artist-space works screens, matching the other artist space screens.

At present, `VisitorSpaceActivity` does two things on the old screens. When the works radio button is checked, it starts `MySpaceWorks` from `com.lansalor.waterfall`. The private-letter button calls `loginLater` and then starts `ChatAllHistoryActivity` from `com.lansalor.latter`. Chat code is moving into `com.lansalor.activity` and `com.lansalor.db`, and the space tabs are moving to `ArtistSpace*Fragment` classes. The same swap is happening in the artist authenticated and not-authenticated space activities. If this screen is not updated it will break once the old classes go, or it will drift from the others.

The fix is a straight replacement. The works tab becomes `new ArtistSpaceWorksFragment()` with no argument, as the sibling activities do. The intent target becomes `ChatListActivity`, and the unused `MySpaceWorks` import goes. The `loginLater` call before `startActivity` stays where it is. `ArtistSpaceWorksFragment` is referenced without an import, so it probably sits in this activity's package; I still need to check that. The tests to run: tapping the private-letter button should open the chat list, and checking the works radio button should show the works fragment.